Request-parameter code is inconsistent in how it gets the application Context. Some files use AppContextHolder, one uses AppContextHolder.AppState, and one imports from a different package. Every caller should obtain the Context the same way, through app.context2.AppState, so the old holder access stops being spread across the codebase.

FileUrlFetcher builds its request Hashtable with "plat" from SystemUtils.getNetworkType2 and "version" from SystemUtils.getScreenWidth. Both take AppContextHolder.getContext(). Other callers reach the Context differently: AlbumInfoFetcher goes through AppContextHolder.AppState.getContext(), and the Kotlin CDN query imports AppContextHolder from an appcontext package. Each of these builds request parameters from the Context. I want a single entry point, app.context2.AppState, with a static getContext(). Here that means swapping the import and the two call sites. The bucket handling and the rest of the parameters stay the same.

The same swap has to happen in every caller. That includes SkinUploader, ThemeStoreRepository, ComplaintApi, DeviceInfo2, IdentityMatchV4Utils, the Kotlin SDK initializer and the CDN query, plus probably others. IdentityMatchV4Utils reads the Context in a static initializer, so AppState must hold the Context before that class loads. I still need to check that AppState.getContext() returns the same Context the old holder did. A test should pin down that "plat" and "version" come out the same as before.